In WristBandDevice, three private advertisement-parsing helpers, isIwownDev, getDevName and isElectronicScale, name their byte-array parameter "scanReord", a misspelling of "scanRecord". The Javadoc for isElectronicScale repeats the typo in its @param tag. It makes the code harder to search and read, and it looks careless next to the Android scan callback vocabulary these helpers work with. The parameter should be spelled correctly everywhere it appears in these methods and their documentation, and parsing behaviour must stay exactly as it is.

Each of the three helpers walks a raw BLE advertisement byte array. For each element it reads a length byte at index i and breaks if the length is negative or if i + len reaches or passes the array length. A length of 1 is handled as its own case. Otherwise it reads the AD type at i+1 and copies len-1 payload bytes starting at i+2 into a scratch array. isIwownDev and isElectronicScale return a boolean from what they find, and getDevName starts from the default "Bracelet-XXXX" and returns a name. The only problem is the parameter name "scanReord", which appears in every array access and bound check, plus once in a Javadoc @param.

The fix is a pure rename to "scanRecord" inside these three method bodies and the one doc comment. I'm not touching the parsing logic, even though the loops are copy-pasted and could be merged into one shared TLV walker. Pulling that out would change the structure of three methods at once and mix a behavioural risk into what should be a trivially reviewable spelling fix. The bounds checks, the len == 1 branch and the i+2+j copy indices all need to come out character-for-character the same apart from the identifier.

The parameters are private method parameters, so no caller depends on the name. The call sites pass their own variables, which probably come from the scan callback, and can stay as they are. I still want to grep the rest of the file for any leftover "scanReord", for example in locals, other helpers or comments outside these hunks. Those should get the same spelling so the file is consistent. If there are Chinese comments near these methods, they stay as they are. The one doc comment that names the parameter needs its tag updated so it still matches the parameter.

No behaviour changes, so there's nothing new for a test to pin down beyond the code compiling. If there are existing tests around scan parsing, they are worth running. Such tests would feed a record with a zero or negative length byte, a length that overruns the array, a length of exactly 1, and a well-formed name field. They would check that isIwownDev, isElectronicScale and getDevName give the same results before and after, with getDevName falling back to "Bracelet-XXXX" when no name is found.